The login test suite has no coverage for logging in with an SMS verification code. Nothing checks that a malformed phone number is rejected before a code is requested, or that the resend countdown starts and then ticks down after a valid request. Nothing checks that entering the delivered code completes the login and opens the home screen. A regression test is wanted for this whole path so that changes to the login screen cannot break it silently.

The existing tests in LoginJobsTest build the login page through the loginPage helper and fill fields with type. They read views with text, wait with TestServer.await and awaitStarted, and push time forward with the main Looper shadow's idleFor. The SplashActivity test already uses idleFor to step a timer. So I can write an SMS flow test from these pieces alone, and no production code or helper should need to change. TestServer.get().lastCode should expose the code the fake server issued per phone number. I still need to check that it returns null when no code was requested, because I want assertNull as proof that an invalid number never reaches the server. That means adding the assertNull import.

The test switches to code login with loginTypeTextView. It first enters a ten-digit number and asks for a code, then asserts that the hint_error_phone string shows in errorMsgTextView and that no code was stored. Next it enters an eleven-digit number and waits until the button text equals resend_identifying_code followed by 60s. It then advances the looper by five seconds. A countdown could land on either side of a tick boundary, so I accept 54s or 55s with a regex rather than one exact value. Last, it types the issued code, presses loginTextView, and asserts that HomeActivity starts. This pins down validation, the countdown start value and its decrement, and the full login.